The personal-products load gives wrong results in two ways. When it runs a second time on the same object, it does not start again from the first page of the host reply, so the product lists differ from the first run. And consecutive host rows for the same account are not grouped when the account key carries check-digit placeholders that get filled in: the rows split into separate products and their permissions are not joined. Each run should return the same complete, correctly grouped product list.

The load sends FN20 through `prepararExecute` and `executeTx`, and the paging loop afterwards probably changes `Entrada.BINDPAGI` to ask for later pages. Nothing resets that field before the first request. So after one paged run, a second `execute` starts from a continuation instead of the first page. I will set `Entrada.BINDPAGI` to "N" right after `prepararExecute("FN20")`, so every run asks for page one whatever the earlier state was. A test should run `execute` twice on one object and check that `SalidaCuentas.ListaCuentas` has the same size both times.

The second fault is in `moverDatos`. A row joins the current group when its BIASUNTO equals `asunto`. But `asunto` can be rewritten after the group's first row: when that row's BCODFUNC is two numeric digits, those digits become the check digits in the key. The next raw row still holds the placeholder key, for example "00130100XX1234567890", so it no longer matches. It starts a new output row and its permissions are never joined.

I could rewrite each incoming key the same way before comparing, but that copies the rewrite logic and ties grouping to it. It is simpler to keep the raw BIASUNTO of the group's first row in a new `asuntoHost` and compare against that. The rewritten `asunto` still feeds the output record. Grouping stays consecutive-only, so an asunto that comes back after a different one still starts a second row, and the comment must now say the comparison uses the raw key. The existing grouping test needs its second row to carry the raw "XX" key, and it should show "45" and "FN70" joined into one record.